ProgressSubscriber tells its handler to show or dismiss the progress dialog by sending the bare numbers 1 and 2. Nothing ties those numbers to what the handler expects. Renumbering on either side would silently break the dialog. Make the message codes named and shared so both sides agree.

Today showProgressDialog sends message 1 and dismissProgressDialog sends message 2 through mHandler. The meaning of those numbers probably lives only in the handler's message switch. That coupling is invisible. If someone changes the handler's cases, the subscriber keeps compiling and the dialog simply stops appearing or never goes away. I want the codes to be public constants on ProgressDialogHandler, one for show and one for dismiss, and the subscriber should refer to them by name. Keeping the values on the handler makes sense because the handler is the class that interprets them. A private copy in the subscriber would just duplicate the problem.

The other half of the work is in ProgressDialogHandler. It needs to declare those constants. Its handleMessage should switch on the constants rather than on literals. I'll probably keep the values at 1 and 2 so nothing else that sends these messages changes meaning, though I still need to check whether anything else does. Behaviour stays the same. The null check still guards both calls, and dismiss still clears mHandler afterwards, so later show or dismiss calls remain no-ops. A test should confirm that show produces a message whose what equals the show constant, and that dismiss produces the dismiss constant exactly once.